In the tablet account page, the private helper that pads the main content view is named as if it set up a support button. It has nothing to do with one, so the name misleads anyone reading or maintaining the class. It should be named for what it really does, with no change in behaviour.

AccountPageTablet has a private method called setupSupportButton. Its body and comment are about padding. It reads the dimension R.dimen.c from DeviceUiConfig.instance and applies that padding to the left and right of paddedView. The comment says nothing happens until setupAccountLayout has found the view eM. The method is called in two places: at the end of the layout setup, right after paddedView is assigned from findViewById(R.id.eM), and from onConfigurationChanged, where the comment says padding is re-applied after every configuration change. Nothing in it touches a support button, so the name is just wrong.

I'll rename the method to applyPadding and update both call sites. The body, the call order and the guard on the view stay exactly as they are, so behaviour is identical. It is private, so no other class can call it and nothing outside this class should need changing. Still, I'll quickly search the project for reflective or string references to be sure. No new test is needed; existing padding behaviour on configuration change should stay as it is.